In the hundred screen's view model, the loading indicator can stay on forever. When the user lookup fails, or certain outer requests error, progress is never turned off. Also, a list response that arrives without data crashes instead of being ignored. The spinner should always clear after a failure, and a successful but empty response should not crash.

Right now `getKnowList` pushes true to `progressStateSubject` and then looks up the user. Only the inner list request's callbacks push false. The outer observer's `onError` is empty, so a failed user lookup leaves the spinner running. Two other observers in the class behave the same way. One has an empty `onError`. The other only emits `noLoginSubject.onNext(true)`, which probably means those flows also raised progress beforehand and never lowered it. I'll make each of these `onError` handlers emit false on `progressStateSubject`. In the second case, that replaces the no-login signal on error. Whoever observes `noLoginSubject` still needs a look, because that path will no longer fire on this error.

In the inner `onNext`, `data.getData().getList()` throws a NullPointerException when the response has no data. I'll guard it with a null check: no list is published, but progress is still cleared first. The doc comment on `getKnowList` has to say that a failed lookup also clears progress. Tests should pin two things. A failed user lookup must emit false on the progress subject. A response with null data must emit false and nothing on `hundredItemSubject`.